Several activities name their views with leftover placeholder or misspelled names: wv_test, show_stroe_photo, scrrview, verify_1 through verify_4, loginForm for a list row. These names don't say what the views hold, which makes the code harder to read and maintain. Rename them so each says what it is, with no change in behavior.

In ActivityNotifyContent's onCreate, the WebView that shows the notification HTML is a local called wv_test. Its background is set transparent, show_text is loaded through loadDataWithBaseURL with no base URL, and a WebViewClient overrides shouldOverrideUrlLoading. The name reads like debugging scaffolding, not content display. I'm renaming it wv_content to match ActivityPublicContent, whose WebView field gets the same rename. The other activities get the same treatment: the store photo field, the scroll view, the merchant info TextViews and the inflated public-list row.

This is purely a rename. Layout IDs such as R.id.webview_notify_text stay as they are, even though some of them (edittext_login_pd, TextView02) are also unclear, because renaming those would touch XML and other references. Here the variable is local, so every use sits inside onCreate. I need to catch each reference, including the one inside the WebViewClient setup, or the build breaks. No new test is needed. A compile plus a quick look that the notification content still renders is enough.